If the saved text history file exists but is corrupt or unreadable, the history is left as null instead of empty. The app should then start with an empty history, keep working, and let new texts be saved normally, rather than probably failing later.

Right now read() starts from a null mTextHistory. Only the FileNotFoundException path replaces it with a new empty list. Any other failure, such as a file that holds bytes that are not a serialized list, leaves it null. Callers of getHistory() or a later save probably assume a list and break. I'll give the field an empty ArrayList as its starting value, so every failed read still leaves something usable. On a later read, old contents stay as they were. I'm keeping that behaviour and updating the doc comment to say "empty" instead of "null". This is simpler than adding a reset to every catch branch.

The streams are also only closed on success. A corrupt file leaves the file stream open. I'll move them into try-with-resources, and the configuration reader gets the same treatment.

A test should write plain text into the history file, start the app, check that the text field is empty, save one entry, and confirm the history then holds exactly that entry.